When an APK update download fails in the version screen, the progress dialog stays on screen. The user gets no sign that anything went wrong, only that the dialog can now be cancelled. After a failure, the dialog should close and the user should see a "下载失败" (download failed) message. UserService should behave the same way.

In VersionActivity's download callback, onFailure only calls progressDialog.setCancelable(true) and prints the client or service exception. The dialog keeps showing, and the user has to guess that the download died. I'll dismiss progressDialog there and post a Toast saying "下载失败" through runOnUiThread, since the callback probably runs on a worker thread. I'm keeping the setCancelable call, which does no harm. UserService's handleFailure needs the same fix, using its DialogToastUtil.showToast helper.

While I'm in the success path, the finally-style cleanup closes inputStream and then calls fos.close() unconditionally. If the output stream was never opened, that throws a NullPointerException, which the IOException catch doesn't handle. I'll guard fos with a null check. The old VersionActivityTest only checked cancelability, so it becomes a test that waits for the toast, idles the main looper, and asserts that the latest dialog is a ProgressDialog and is no longer showing. UserServiceTest gets a matching test.